The floating-window setup in Betaview configures the overlay's window manager parameters with bare numbers: type 2002, format 1 and flags 40. It also looks up the window service with a literal string. Nobody reading it can tell what kind of window, pixel format or touch behaviour is meant. The goal is to spell these out with the platform's named values while keeping the overlay's behaviour exactly the same.

Right now the activity-side setup assigns wmParams.type = 2002, wmParams.format = 1 and wmParams.flags = 40 directly. The MyFloatView field initializer fetches the WindowManager with getSystemService("window"), while the activity path further down already uses Context.WINDOW_SERVICE. The numbers correspond to framework constants. 2002 is WindowManager.LayoutParams.TYPE_PHONE. 1 is PixelFormat.RGBA_8888, which needs its import. 40 is FLAG_NOT_TOUCH_MODAL (0x20) OR'd with FLAG_NOT_FOCUSABLE (0x8). That combination matters because it lets touches outside the floating view pass through and keeps the overlay from stealing keyboard focus. The raw integer hides that intent, so writing the flags as an OR of the two names documents it.

I'm keeping this strictly equivalent. TYPE_PHONE is deprecated for overlays on newer Android levels, and switching window types would change behaviour and permissions, which is a separate decision that still needs a look. The string-to-constant change for the service name is the same value, so MyFloatView behaves as before. A test should check that after setup wmParams.type, format and flags still equal 2002, 1 and 40, and that gravity, x and the rest are untouched.